Binding or unbinding a Renren account from the member screen only updates the local token. The server never learns about it. Sina and Tencent bindings are already reported, so the user's renren flag stays out of sync. Renren changes should be reported to the server the same way.

In MemberActivity there are three Renren paths. One is the initial login success, where the token is saved via RenrenUtil.saveAccessToken and mRenrenBtnIsclick is reset. Another is the unbind confirmation, which calls clearToken. The third is a re-login that saves the token again. In each of these the local state changes, but nothing is sent to the server. The member's renren field therefore never moves. That is the gap: sina and tx are kept in sync, but renren is not.

The activity probably already has a renrenBinding field and a submitRenRen method, following the pattern used for the other networks. My plan is to set renrenBinding to 1 after each successful save and to 0 after clearing, and then call submitRenRen. I would rather reuse that existing path than add a new request. I still need to check that submitRenRen reads renrenBinding and not some other state. The member test should assert that u.renren becomes 1 after binding and 0 after unbinding, next to the existing sina and tx checks.